In MainV3Activity, both the notification-click path and the deep-link path build the intent for NotificationUrlHandlerActivity by wrapping an intent inside another Intent. This redundant copy makes the launch code confusing. It should construct the intent directly and open the handler with the URL as before.

In two places, the notification handling that reads notificationItem.actionValue and the branch where deepLink starts with "https://app.bk.example/", the activity does Intent(Intent(applicationContext, NotificationUrlHandlerActivity::class.java)). The inner Intent already targets the handler with the right component. The outer one only passes it to the Intent copy constructor, which makes a second object with the same component. Then "URL" gets added to that copy and it is started. So the behaviour is probably right, but it allocates an extra object and a reader stops to wonder whether the copy is on purpose.

The fix is to use the two-argument constructor directly in both spots and leave the putExtra and startActivity calls unchanged. The original intent carries no flags or extras, so nothing depends on copy semantics. Nothing else needs to change. A check worth having: tapping a notification, and opening a matching deep link, both still start NotificationUrlHandlerActivity with the expected "URL" extra.